The car device hotspot setup page needs test coverage for its password field. Today nothing checks that a typed hotspot password starts out masked, or that tapping the eye ("显示密码") button reveals it. A regression here would expose passwords, or leave users unable to check what they typed.

The page tests in CarDevicePagesTest already exercise the hotspot form. Through the type helper and view lookups they check that tv_upload becomes enabled and that clearing the name via fl_clear_ap_name disables it again. Nothing pins down how et_ap_password is displayed. I want a test that types a password, in this case "abcdefgh". It then asserts that the field's transformation method is a PasswordTransformationMethod. After a click on fl_toggle, it asserts that the method no longer is one.

Checking the transformation method is more direct than comparing rendered text, because that is the property the toggle actually changes. I only need the new PasswordTransformationMethod import. EditText is probably imported already elsewhere in the file, which still needs a look. The test should not assume anything about a second toggle back to hidden. It covers only the two states named in the task: hidden at first, and shown after one tap.